The education entry form in the résumé screen counts as complete even when no degree has been picked, because a degree value of 0 passes the check. The user should have to choose a degree from the degree sheet, just as they already must choose a rank, before the entry is accepted.

Right now `isComplete()` needs school, major, start and end to be non-empty. It rejects `degree` only when it is below 0, while `rank` must be at least 1. The Javadoc says outright that rank needs a choice from the rank sheet. Degree has no such rule, so an entry whose degree is still 0 probably counts as complete. That 0 is likely the unset default. The fix is to use the same lower bound for both: reject when `degree < 1`, as `rank` already does, and update the comment so it says both values come from their sheets.

The degree sheet probably never writes 0 for a real selection, but I still need to check how it maps its options to integers. If any option is stored as 0, this change would block valid entries. A test should pin down three cases: a degree of 0 with everything else filled in makes `isComplete()` return false, a degree of 1 returns true, and the rank rule stays as it is.